The changelog column is hard to read and maintain. It calls scroll, column, text and padding helpers through short, unclear names such as l2.r_2.F, ColumnKt.a, TextKt.b and PaddingKt.m, and it uses a bare INSTANCE and Companion. Inside one entry the title and notes even call the same text function by two different names. The UI screens are moving to the readable Compose API names and one shared way of setting node properties, and this column should follow. Both variants must keep exactly the same layout and behaviour.

Both variants of this column do the same work. Each builds a vertical-scroll modifier over a remembered scroll state and gets a column measure policy with top arrangement and start alignment. It creates or reuses the layout node and sets the measure policy, the composition locals, the compound key hash and the materialized modifier on that node. Then, for each entry, it draws a title (bold, with " (current)" appended when the version is "v1.15.9"), a horizontal divider with 4 of vertical padding, and the notes in bodyMedium. The problem is how these calls are spelled. The scroll modifier comes from l2.r_2.F with a null and a 14. The policy comes from ColumnKt.a(INSTANCE.getTop(), …). The title uses TextKt.b with Companion.getBold(), while the notes a few lines below already call TextKt.Text__4IGK_g. A reader has to work out what each one means.

I'll switch each call to its readable API form. The scroll becomes ScrollKt.verticalScroll(modifier, state, true, null, false), so enabled, no custom fling behaviour and not reversed are spelled out, where before they sat behind a 14 whose meaning is unclear. The policy becomes ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), …). The title moves to TextKt.Text__4IGK_g with FontWeight.Companion.getBold(). The divider padding becomes padding_VpY3zN4$default with the trailing null. I write that one with its fully qualified androidx.compose.foundation.layout.PaddingKt name, probably because the short PaddingKt name in this file can resolve elsewhere. Making the source unambiguous costs less than untangling the imports now. I still need to check that Arrangement and FontWeight resolve here, because the old code reached them through bare INSTANCE and Companion.

Node property writes move from Updater.set_impl to NodeUpdater.set from app.compose. The other screens in this same sweep use that helper for their measure policy and locals, so it gives one routine across the UI. Keeping Updater.set_impl here would leave this file as the odd one out. The compound key hash block stays inline and unchanged: the inserting check, the remembered value comparison, then updateRememberedValue and apply. The Updater import stays in place, and I should check whether anything else in the file still uses it.

Because the task is only about names, everything numeric has to stay exactly as it is. That means the replace-group keys -701609366 and 451662766, the 196608 flag on the title, the 65502 and 65534 masks, the 6, 6 divider arguments, the 0.0F and 4 padding values, and the index and nextIndex order in both loops. The two variants have to stay identical apart from their keys. So every edit I make in the first variant must be made the same way in the second, or the comment at the top of the class stops being true.

The main risk is the scroll defaults. I am reading the old 14 as "use defaults for enabled, fling and reverse". If verticalScroll's real defaults differ from true, null, false, scrolling would change without any warning. I'll check the signature before relying on it. The padding call has a similar risk: 0.0F horizontal, 4 vertical, and a mask of 1 must still mean that only the horizontal value is defaulted.

For tests, I'd render both variants with a small list that includes "v1.15.9" and one other version. Each entry should show a bold title, with " (current)" only on the matching version, a divider with 4 of vertical padding, and notes in bodyMedium. The column should scroll vertically in the normal direction, and the two variants should produce the same node tree. A recomposition check with an unchanged list should confirm that the node properties are not set again when nothing changed.